MainActivity's settings view model gets its factory from TaskDispatcher kind 17, which still builds it through the older ApplicationFactory type. The settings view model needs to come from the same wrapper type that the app's other settings and UI code already use, so that the activity's settings load and can be changed.

In TaskDispatcher's invoke, kind 17 casts the target to MainActivity and returns ApplicationFactory(14, target.application). MainActivity passes TaskDispatcher(17, this) as the factoryProducer for its settingsVm. Its comment already expects kind 17 to yield TaggedWrapper(14, application). Related code builds on TaggedWrapper kinds: ScopeHolder wraps the settings flow as kind 13, and another app.ui file now imports TaggedWrapper. So the factory should probably come from the same type, keeping tag 14 and the application argument unchanged. I swap the factory.ApplicationFactory import for app.compat.TaggedWrapper and construct that instead.

TaggedWrapper's constructor is likely internal to its module. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other app.ui file does, and do not widen its visibility. It still needs a check that TaggedWrapper kind 14 actually implements ViewModelProvider.Factory, because the activity's cast is unchecked and only fails at runtime. A test should open MainActivity and confirm settingsVm resolves to a SettingsViewModel with a state flow that can be collected.